In the search screen, the text taken from the search box gets two different unclear names in the two places a search starts: `getText` in the Enter-key handler and the misspelled `seachString` in the search button's click handler. Readers should see plainly that both paths send the same search keyword, and behaviour must stay exactly the same.

A search starts from two places in SearchActivity. One is the onKey listener, on ACTION_UP of KEYCODE_ENTER. The other is the R.id.text_search case in onClick. Both read edit_find's text and show the "请输入搜索内容" toast if it is empty. Otherwise both call presenter.post with the text and MainActivity.longitude and MainActivity.latitude. The logic is the same, but the local variable is `getText` in one place, which reads like a method call, and `seachString` in the other, which is a misspelling. I'm renaming both to `keyword`, so the two paths clearly match.

I'm choosing not to pull the shared body into a helper method, even though the duplication invites it. This is a pure rename pass, in step with similar local renames in MainFragment, MallFragment and MyFragment. Each `keyword` sits in its own scope: one in the anonymous listener method, one in the switch case. So there is no clash with other locals. The return values stay as they are: false in the listener, a plain return in onClick. No test is needed beyond checking that it still compiles and that searching still works both ways.